The names in the Screens navigation object don't match what they open. RULES opens the main game flow, MENU_SCREEN opens the login screen, ERROR_SCREEN opens the tops list, and AUTH is just an alias of MENU_SCREEN. Some files also import Screens under the misleading alias RulesEventType. Callers should be able to tell from the name which screen they navigate to.

Screens holds FragmentScreen constants for Cicerone. Several names don't match their targets. RULES builds MainFlowFragment while a separate RULES_SCREEN builds RulesFragment. MENU_SCREEN builds LoginFragment. ERROR_SCREEN builds TopsFragment. AUTH points to the same instance as MENU_SCREEN, so two names cover one screen. Because of this, AppPresenter and RulesFragment import Screens as RulesEventType, and the root screen call reads RulesEventType.RULES even though it starts the main flow.

I'll rename each constant after what it builds: MAIN_FLOW, AUTH_SCREEN and TOPS_SCREEN. I'll drop the AUTH alias instead of keeping it next to AUTH_SCREEN, so there is one name per screen. The @JvmField annotations stay, because SecondFlowPresenter is Java and reads these as fields. Every caller has to move with the rename: the SecondFlowPresenter switch cases, the AppPresenter root screen, and the icon clicks in TopsFragment and RulesFragment. The RulesEventType import alias goes too. Other references still need a project-wide search, since the old names won't compile once removed. Nothing should change in behaviour, and the class doc comment needs updating to match. A test could check that each constant builds the expected fragment class.